Opening the TV complex price page from the stock radar list, with a stock list, a position and the flag to go to the complex view, leaves its composite panels without a stock: the top-right panel and the transaction detail panel have nothing to show. The page should display the chosen stock's quote, such as TSMC at 588.00, as soon as it opens. The big-quote finance list and the viewpager list also need shared helpers they rely on. These cover the long-press menu, custom group saving, alert type names, quote state texts and product detail functions.

Today the method that takes a page's item bundle copies it, sometimes adds an "ItemTable" bundle, and stores the copy as itemBundle, and that is all. The list in "ItemSet" and the index in "ItemPosition" stay inside that copy. The TV composite page builds panels such as TopRightPanelFragment and TransactionDetailFragment, and those panels read the current stock from the shared window state, SHARED_BUNDLE, under ArgumentKeys.bundleKeys.stkItem, when they are created. Nothing puts the stock there on this path, so the panels come up empty.

I could hand the item to each panel as an argument, but then every panel and the composite page that creates them would have to change. Those panels already look in the shared bundle. So the simpler fix is to also write the shown item there whenever the item bundle is set. I read "ItemPosition" from the copy with a default of 0 and take that element of items, which is probably the "ItemSet" list read earlier in the same method. I only do this when items is non-null and the position is at least 0 and below the list's size. A missing list or an out-of-range index must not throw while the page is opening. In that case the shared bundle is simply left as it is.

The finance list pages (big quote and the viewpager variant) call FunctionUtil by names it does not have. The cheapest fix is to add those names as thin aliases where the behaviour already exists. buildSerialKey goes to CustomGroupHelper.getGroupKey, buildGroupData to buildGroupContent, saveGroupSerial to syncCustomList and encode to formatToken. A getSupportedFunctions overload takes market type, type and code and asks PropertyLoader.getFunctionNames for them, for callers that have no STKItem. Reusing the existing helpers keeps one implementation of each behaviour, and I avoid copying logic into the list pages.

Two text lookups are new. getAlertTypeName returns "" for a null type. Otherwise it reads "ALERT_TYPE_<type>" from the message properties and falls back to the raw type when that entry is missing or empty. getStateDescription returns "" when the item is null or has no quoteState. Otherwise it reads "QUOTE_STATE_<state>" from the given texts, tolerating null texts, and falls back to the raw state.

handleMenuAction does nothing when menuTag or item is null. "StockDetail" sends a StockDetail event through host.doFunctionEvent with the group's items and the position of the entry whose code matches. With no items it sends a one-item set at position 0. If codes repeat, the last match wins, because the loop does not stop early. "AddCustomList" goes to ActivityNavigator.showAddCustom. "Horn" or "Voice", in any case, flips AccountUtils' horn state for the group and code and shows or hides hornView if there is one. Any other tag becomes an event of that name, with "stkItem" and "Gid" in its config. The host has to be non-null for the event branches. The list pages also need the matching row helpers in BlinkUtil, and ChartPage's parser field use has to match; those are separate edits.

The test should open "TVComplexPrice" with an "ItemSet" holding 2330 at market "01", "ItemPosition" 0 and "isToComplex" true, and check that TvComplexFragment shows "588.00". Unit checks should also cover these cases: an out-of-range position leaves the shared bundle unchanged; both text lookups fall back to the raw value and return "" for null input; and each handleMenuAction branch sends the expected event or toggles the horn state.